The constructor of ApiServiceCallbackNotNullable rejects result callbacks whose parameter is typed with the exact model type M. Callers that hand in an ordinary callback for PrivorioResult of SdkInternalError and M cannot compile. The constructor should accept those callbacks directly, without extra casts.

Today the constructor requires a Function1 of "? super PrivorioResult<? extends SdkInternalError, ? extends M>". A callback declared to take PrivorioResult with M exactly, which is probably how the data-source callers type their onResult handlers, takes a narrower type than "? extends M". So it is not a supertype consumer and is rejected. The constructor already cuts the declared type away through a raw Function1 cast when it stores the privorioResult field. The field type "? extends M" is therefore only a compile-time limit on callers. It adds no guarantee inside the class.

I will relax only the parameter to "? super PrivorioResult<? extends SdkInternalError, M>" and leave the field and the cast as they are. Widening every use of M would mean reworking the class internals. Inside the class, results are built from mapFunction's output. That output is "? extends M" and is still an M, so passing it to a callback that expects M is correct at runtime. The null checks on both parameters stay the same. A test should pin that a callback typed on exact M is accepted and receives the mapped value. It should also cover the error path, where the callback gets an SdkInternalError.